The conversation screen has two problems. First, it has no visible toolbar. Its back arrow and its menu actions (chat options and the like) are requested from an action bar that is not present in this activity's layout, so they never appear. Second, opening a chat marks the wrong messages as read. The list shows messages newest-at-the-bottom, but the positions on screen are reported as though the order were not reversed. The screen should show a working toolbar with up navigation and menu items, and only the messages actually in view should count as read.

Right now `onCreate` calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` before any layout exists. The content is a plain vertical `LinearLayout` holding a progress bar, a title row, the list and the input row. The activity's theme probably gives no action bar, so `supportActionBar` is null and the safe call does nothing. I'll create a `Toolbar(this)`, put it first in that `LinearLayout`, and after `setContentView` call `setSupportActionBar(toolbar)` and then enable home-as-up. That way the options menu from `onCreateOptionsMenu` fills this toolbar. I'm choosing this over switching to an action-bar theme because the theme is shared, and because building the view in code matches how the rest of the screen is built. The root has padding, so the toolbar will sit slightly inset. That's acceptable.

For read status, `reportVisible` takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and passes them straight to `viewModel.updateReadMessageStatus`. The adapter shows the view model's messages reversed, so adapter position p is model index `itemCount - 1 - p`. I'll map the visible range to `end - last` through `end - first`, with `end = adapter.itemCount - 1`, which keeps the lower bound first. The existing guard still applies: first must be at least 0 and last at least first, which skips the case where nothing is visible. I should confirm that the view model really holds messages oldest-first and that the adapter reverses them, rather than relying on the layout manager's reverse setting. Otherwise the mapping would double-flip.

Tests should open a conversation and find a `Toolbar` in the window whose menu offers the chat's items, and check that choosing one works. They should also check that, with a long conversation scrolled to the newest messages, only those messages are marked read and the older ones that are off screen are not.